The map listener classes in the gmap package implement Maps interfaces through single-letter names like l and override methods named a. It is hard to tell which callback is which. They should use the readable GoogleMap listener interface and callback names, with no change in behaviour.

MarkerClickListener implements l and o and overrides a(Marker). In GoogleMapFragment it is registered through a cast to l, so a(Marker) is its info-window-click handler. It finds the marker's Location2 through fragment.findMarker and, when mapListener is set and the location is non-null, reports a RouteLayer through onGroupRemoved. I am replacing l with GoogleMap.OnInfoWindowClickListener and renaming a to onInfoWindowClick. The body stays as it is. The o interface stays, probably because it has no named equivalent to map it to yet.

This only compiles if the same renaming lands everywhere. GoogleMapFragment has to cast to GoogleMap.OnInfoWindowClickListener when it registers this listener. GoogleMapController, MapTapListener, MarkerInfoListener, CameraChangeListener and MapUpdateCallback need the matching interface and method names. Two renames need care: the controller's zero-argument a() and b() must become onFinish and onCancel the right way round, and the marker-drag callbacks d and e must become onMarkerDrag and onMarkerDragEnd. A test should check that an info-window click still leads to onGroupRemoved with a RouteLayer.